The saved-address screen for the shopping cart is hard to read because its local variables carry throwaway names. The database file is `d`, the query cursor is `t`, the ViewPager parameter is `view_product` even though this screen pages addresses, and the alert dialogs are `h_dialog`. The same pattern runs through the other activities that check the local SQLite file. I want these renamed to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same: same queries, same list contents, same dialogs.

The activity does three things I care about here. setupPager adds AddressFragment.newInstance() to addressAdapter and attaches it to the pager it is given. The loading method clears G.addressList if needed, then checks that the sqlite file under G.externalStoragePath exists. If it does, it queries tbl_address_sabad_khared filtered by id_froshgah equal to G.currentStoreId and builds an AddressItem from each row. Each item also copies address_all and tell into address and phone for the cards. The cursor is closed inside the exists branch. Further down, depending on G.dialogState, it builds an AlertDialog with a "باشه" button that uses DialogCancelListener or CancelDialogListener, and shows it.

None of that is broken. The problem is naming. The one-letter `d` and `t` force a reader to trace back to the declaration to learn they are a File and a Cursor. `view_product` looks copied from a product screen, and the sibling cart activity has the same parameter name. `h_dialog` has no obvious meaning. Since the same `d`/`f` file-existence idiom appears in the service list, star location, laghv_servis and login_user activities, I want one consistent vocabulary across them. That means `dbFile` for the sqlite File and `dbDir` where the directory is meant. In this file it means `cursor`, `pager` and `dialog`.

I considered deeper cleanup: pulling the repeated "does the database file exist" check into a helper on G, or wrapping the cursor in try/finally. Both would change structure or timing, and the goal here is a pure rename that reviewers can check at a glance. Structural changes can come separately. So I keep every statement as it is and only change identifiers.

The edge cases are about scoping. The two `h_dialog` declarations sit in separate if/else-if branches, so giving both the name `dialog` does not collide. I still need to check that nothing named `dialog` is declared earlier in the same method and that no field named `dialog` would be shadowed in a confusing way. The same goes for `cursor` in the loading method. In login_user, the outer and inner `dbFile` sit in separate blocks, so that is fine as well. Renaming a parameter of a private method cannot affect callers.

Because behaviour must not move, a test should pin down observable results. With the file present and rows for the current store, G.addressList should hold items whose address and phone equal addressAll and tell. With no file, the list should end up empty. For dialogState 3, the resulting dialog should still be cancelable and use the same listener. A compile and a quick run through the address and cart screens cover the rest.